The gallery tests open people, folders and photos by calling each page's onSingleTapUp(index) directly, so they never check that a real touch on the GL view reaches the page. Taps should go through the rendered slot views the way a user's finger does. That way, broken touch routing or slot layout makes the tests fail.

In ActivitySetFaceNameTest, after the face is renamed and we go back, the test calls people.onSingleTapUp(0) on the FaceSetPage. It then expects an AlbumPageFace with three items on top of the state manager. That call skips the GLRootView, the SlotView layout and gesture detection entirely. A page whose slots never lay out, or whose listener is never wired, would still pass. I want the tap to travel as a touch through the page's GL pane to slot 0. GalleryTest is the natural home for a shared helper, since it already holds waitFor, so the person-opening step here becomes GalleryTest.tapSlot(mGallery, 0).

That helper needs a frame drawn first so the slots have rects. Before the tap, the people page must already have its one media set, and the existing assertion on getMediaSetCount covers that. The test should keep pinning that a tap on the first person opens a face album with three items. The other page tests (PeoplePage, AlbumPageFaceTest, photo page setups) switch the same way, and the long-press selection uses a held press.